Mapping ID document scan results to an entity fails around suspension. The coroutine state that holds the five pages declares them with a type that does not match what the mapper saves and restores. Pages must survive a suspend and resume so every scanned page reaches the entity.

`MapScanResultsToEntityContinuation` holds the spilled state of the suspending mapping in `IdDocumentScanResultViewDataToEntityMapper`. That state includes the iterator, the capture result, the document name, and `pageOne` through `pageFive`. The page fields are typed as `CameraTarget` from a package named `unnamed`, and where that type comes from is unclear. The mapper probably reassigns the page variables while it walks the results, so it keeps them as mutable `kotlin.jvm.internal.Ref.ObjectRef` holders. Writing or reading those holders through `CameraTarget` fields then fails to compile or fails at the cast on resume. I am retyping the five fields as `Ref.ObjectRef` and swapping the import. That is smaller than making the mapper unwrap every holder before each suspension point, and it keeps the holder identity the loop depends on.

The mapper's save and restore code still needs a look, to confirm it stores the holders themselves and reads `.element` after resuming. I also need to check that nothing else still refers to `CameraTarget`. A test should drive the mapping across a real suspension with several pages and assert that each page keeps its value after resume. It should also cover fewer than five pages, where the unused holders presumably stay empty.